HtmlActivity hands its native JavaScript interface, "AppModel", and file access to whatever page it is asked to open, including third-party sites. Only the app's own pages (local pages and the portal's hosts) should get the bridge and file access. Other sites should still display normally.

Right now the activity turns on JavaScript, registers a JavaScriptinterface under "AppModel", and sets setAllowFileAccess(true) for every URL. The only place it tells our pages apart from others is the cookie sync, where WebViewCacheClient.isOwnPage decides who gets session cookies. That helper already encodes the rule I want: a non-http URL counts as local, and an http URL counts if it is on the portal's hosts. So I reuse it instead of writing a second host check. I register the interface only when isOwnPage(url) is true, and I pass the same result to setAllowFileAccess. Local pages keep file access, and they likely need it. I also update the isOwnPage doc comment so it says the check now covers the JS bridge as well as cookies.

The check looks only at the URL the activity is started with. Whether navigating inside the WebView to another host needs its own handling still needs a look. Any page JavaScript that calls AppModel unconditionally will now fail on external pages, and those callers should probably be checked. A test should cover three cases. A foreign http URL gets no "AppModel" object and has file access off. A portal-host URL gets both. A local page gets both.